The reader's exit confirmation still inflates the older button-bar dialog layout, while the other centred confirm dialogs in the app move to the new-edition tips layout. It should use the same layout so every confirmation dialog looks consistent.

In ComicReadActivityV2, showExitDialog inflates ButtonBarBaseBinding. It hands that binding's rootView to an ActionDialog centred with Gravity.CENTER, then puts the formatted exit_hint text into messageView. The same pattern appears in the details, main, search, set-up and safety screens, and all of them are switching to DialogTipsNewEditionBinding. If the reader stays on the old binding, it becomes the one dialog that looks different. The plan is to swap the import and the inflate call and keep the same dialog-building flow. I am not writing a separate helper here, because every screen inflates its binding inline.

The new binding probably has to expose the same view ids the method uses later: rootView, messageView, and probably the confirm and cancel buttons further down. I still need to check its layout to confirm that, so the change compiles and the click handlers bind correctly. A test should open the exit dialog from the reader and check that the hint text shows and that confirm and cancel behave as before.